Every screen that builds a NumberPicker2 wheel repeats the same three setup calls: make it focusable, focusable in touch mode, and at least 100 px wide. This covers the time, date, height, language and length-unit pickers. The behaviour should come from the wheel itself, so new pickers get it automatically and it cannot drift between screens.

Right now SelectTimeView2 sets up np_hour, np_min and np_split the same way. After the range (and value map, for np_split), each one gets setFocusable(true), setFocusableInTouchMode(true) and setMinimumWidth(100). SelectTimeView, SelectDateView, SelectHeightView, SelectLangView and SelectLengthUnitView repeat that exact block for each of their wheels. Every one of these screens uses NumberPicker2, so the natural home is its (Context, AttributeSet) constructor, right after super. Then every wheel inflated from layout gets the same focus and width defaults, and each screen keeps only its range setup.

I'm choosing the constructor over a shared helper on SlidePanel because SelectTimeView2 extends LinearLayout, not SlidePanel, so a helper there wouldn't cover it. Other NumberPicker2 constructors, if any exist, still need a look so that code-built instances behave the same. Any layout XML that sets focusable or minWidth on these wheels probably now conflicts with the new defaults and needs checking too. A test should inflate each screen and assert that every wheel is focusable, focusable in touch mode and has a minimum width of 100.